The country-specific additional-questions tests (Saudi, Morocco, Vietnam and others) each carry their own copy of the same setup and interaction plumbing. Each one resets the preference store, starts a signed-in purchase, sets the purchase type, builds a navigation request by hand, launches the enrollment activity and idles the looper. Each also keeps private helpers to click a view or pick from a popup list. The copies are drifting and make every new country test long and noisy. Opening a purchase screen, and clicking or picking on it, should take one call from shared test support, so these tests only hold what differs per country.

Right now the Saudi questions test's @Before method does everything by hand. It flips the Saudi build flags and nulls out GcPreferenceStore.instance. It calls SignedInPurchase.start with "TAMAM" and the USER_INFO_UPDATED KYC code, then sets the purchase type code "NORMAL" on the prefs along with the customer details. It builds a PurchaseFullRes with stateValue 0, the TAMAM nbfc tag and a "NORMAL" purchase type, and asks FlowNavigator to resolve and navigate to that step. Finally it builds SamsungSureCustomerEnrollmentActivity through Robolectric and idles the main looper before asserting that the current step is AdditionalQuestionsSaudiFragment. It also has a private click(int id) that performs a click on the activity's view and idles the looper.

The Morocco and Vietnam tests repeat the same block with SOFAC and KREDIVO_VN swapped in. Vietnam also carries a private pick helper that dispatches a touch, finds the latest PopupWindow and selects from its ListView. So the problem is plain duplication, not a behaviour bug. I want it folded into the shared support under the standin package, so each test keeps only its country flags, its prefs and its assertions.

The support gets two new entry points. SignedInPurchase.begin takes the nbfc string, the KYC code and the purchase type. It resets the preference store, starts the purchase and records the purchase type, so the caller no longer sets purchase type code or clears the instance. SignedInPurchase.open takes the NbfcTagEnum and purchase type, does the FlowNavigator request and the activity build-and-idle, and returns the activity. I split begin from open rather than making one call, because tests like this one set customer prefs between starting the backend and launching the activity. One combined call would either lose that window or need a callback. Vietnam can simply call the two back to back. The interaction helpers become static methods on SaleOrder (click, pick, type, typeThenIdle, error), which take the activity explicitly since they can no longer read a test field.

The ordering needs care. The prefs set in this test, such as customer name, ID number and expenses-related fields, must still land after begin resets the store and before open launches the activity. Otherwise the fragment would read empty values. I keep GcPreferenceStore.getInstance() after begin for that reason. The teardown stays the same: it restores the build flags, disables nafath on NachDocumentManager and stops the backend. The one spot that still calls shadowOf(Looper.getMainLooper()).idleFor directly for the toast delay keeps its Looper and shadowOf imports. The unused Robolectric, FlowNavigator and PurchaseFullRes imports go away.

In this file the change amounts to swapping setup for begin and open, deleting the private click and calling click(activity, id) at every site in both tests. The clicks cover btnNextScreen, the three PEP radios, the terms checkbox and btnNext. The shared click has to idle the main looper after performClick just as the local one did. Otherwise assertions like the consent container becoming visible would race.

For verification, the existing tests are the pin. The @Before assertion that the step is AdditionalQuestionsSaudiFragment checks that begin and open reproduce the old navigation. The happy-path test checks that the stored customer and answers reach the backend and the sale moves on. The missing-expense test checks that the field error, focus and PEP toast still appear. If these pass unchanged, along with the Morocco and Vietnam suites, the refactor preserved behaviour.